The text screen has no working way back through its action bar. Opened from a bubblelevel:// link it does not recognise, it loads no page, and the user has nothing in the bar to leave by. It should show an Up arrow, and pressing Up should close the screen.

The existing test already opens `LevelText` through Robolectric with a "bubblelevel://elsewhere" view intent and checks that the web view loads no URL. That is a dead end if the action bar offers no Up arrow. `LevelText` probably needs to turn on home-as-up for its support action bar in its setup, and to handle the home item by finishing. I still need to look at how it handles menu items today. I prefer finishing over navigating to a declared parent activity. A link can start the screen in a task of its own, with nothing of ours behind it. Finishing returns the user to whatever opened it, and does not build an extra level screen on top of a task that may already hold one.

I extend the unknown-link test rather than write a new one, because that is the case where leaving matters most. It checks that the `ActionBar.DISPLAY_HOME_AS_UP` bit is set in `getSupportActionBar().getDisplayOptions()`. It then clicks `android.R.id.home` through the activity's shadow and asserts that the activity `isFinishing()`. This covers both the arrow being shown and Up actually closing the screen.